The conference callbacks log through DDLog methods whose single-letter names, b and c, say nothing about severity. A reader cannot tell which lines are errors and which are informational. Logging calls should state their level plainly so the code can be read and maintained.

In BlankConfCreatedCallback, the null-session branch logs "onBankConfCreated: conf is null" through DDLog.c, and onFailure logs "new blank conf failed" through DDLog.b. Across the sibling callbacks, b carries failure messages and one makeCall success line, and c carries both success and failure notes. So c probably means info and b means error. I want the calls to read as DDLog.info and DDLog.error. The messages, tags and control flow stay exactly as they are, including the toast and finish on a null session.

Adding a wrapper layer around DDLog would just be more indirection. Renaming at the call sites is simpler. It has to happen everywhere b and c are used: the projection, incoming, pre-join and activate callbacks. Old names left anywhere else will no longer compile. I still need to check that the logging class itself offers info and error. I keep each call's current level even where it looks off, for example the makeCall success line that logs at error. Tests only need to confirm the build passes and that callback behaviour and messages are unchanged.